In this track's audio screen, the seek bars never show how much of the audio has buffered. When a track plays to the end, neither the online player nor the offline player goes back to its starting state. The play/pause icon, the time labels and the seek bar keep their final values, and the player is not ready to play the track again. The wanted behaviour: during streaming or local playback, the secondary progress shows buffering. When a track finishes, each player returns to zero, shows the play icon, and is prepared again so it can be replayed.

Right now the buffering and completion listeners for both players are set inside onDestroy, after adView.destroy(). That is the wrong place. By the time onDestroy runs, the activity is going away, so a listener set there never fires while the user is listening. The offline block is worse: it assigns a new MediaPlayer to mediaPlayer_offline and hangs the listeners on that fresh instance. That instance is never given a data source or prepared, and the player the user actually heard is dropped from the field. The online listeners are at least guarded by a null check, but they have the same timing problem. In practice, secondary progress never updates and end-of-track reset never happens.

There is also a small bug inside the completion handlers. They call setProgress(R.string.zero) on the seek bars. That passes a resource ID, a large int, as the progress value, not zero. The TextViews correctly use setText(R.string.zero), because that overload takes a string resource. SeekBar.setProgress takes a raw value, so it should get 0.

The fix is to register the listeners where each player is set up. Offline_prepareMediaPlayer already sets an onPrepared listener and then calls prepareAsync, and Online_prepareMediaPlayer does the same for the online player. Both the buffering listener and the completion listener belong next to those onPrepared listeners, before prepareAsync. Then every prepared player has them, including the ones prepared again after completion. The online completion handler resets the seek bar, the play icon and both time labels, calls reset(), then Online_prepareMediaPlayer(). The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar before Offline_prepareMediaPlayer(). I keep the handler bodies as they are, apart from changing the progress value to 0.

The onDestroy block goes away entirely, including the stray `mediaPlayer_offline = new MediaPlayer()`. I considered keeping null-guarded registration elsewhere, for example in onCreate. But the prepare methods are the only place that clearly holds a live instance with its source set, and registering there makes a re-prepare keep its listeners. Whether onDestroy should instead release the players is a separate question that I won't take up here.

Edge cases. The online completion handler calls Online_prepareMediaPlayer(). In that method's onPrepared, the player starts automatically. So after finishing, the stream probably starts again right away, even though the icon was just set to play. That behaviour was already what the old handler intended, and I'm not changing it. The offline player does not start on its own when prepared, so it just waits for a tap. I also need to check whether both prepare methods create a new MediaPlayer each time or reuse the field. If they reuse it after reset(), calling setDataSource again is fine. The buffering callback for local files may rarely fire, which is harmless.

The same misplaced onDestroy code exists in the sibling track activities, so the same move has to be made in each of them. The steps are identical, with small differences in parameter names. A test should pin down three things. During playback, secondary progress on each seek bar follows buffering percentage. After the completion callback, the seek bar reads 0, the icon is the play drawable, and both time labels show the zero string. The player is prepared again, and for offline that means the download-listen control is visible and the progress bar is invisible. It should also confirm that onDestroy no longer creates a MediaPlayer.